On the phone sign-in screen, the country's flag does not appear beside the dialling code, and the error line stays on screen even when nothing has filled it. On the app state screen in demo mode, the mode notice shows no image. Testers need the flag placeholder, the demo-mode image, and no empty views left on either screen.

Today the sign-in test checks only texts, the hint and whether the request button is enabled. Nothing in it checks the flag view (auth_flag) or any leftover empty views. The likely cause on the app side is in how the bindings handle values. AddressInfo.value carries the region code, not the flag image, so the flag binding probably never gets a drawable. Signal.emit sets the text but never hides a field whose text is null. ModeNotice is a plain enum with no image, so the mode_notice view has nothing to draw. I plan to attach an IdImageSource to each ModeNotice and to AddressInfo.value, and to have Signal and ControlLookup treat an image source as an icon instead of calling toString on it. I prefer this to adding a separate image binding, because the binders already pass values through setValue.

In the test, I compare the drawable's created-from resource id with flag_placeholder on the phone screen and with ic_demo_mode on the demo screen. On the phone screen, emptyViews on the decor view must return an empty string, and on the demo screen noEmptyControl must pass. A field with null text should end up GONE, and the error line, which no line fills, should not show. The ActionDispatcher code that read AddressInfo.value as the region code also needs updating, since value becomes a flag image. Other callers probably need a look too.